On the home screen, the adapter ignores the flow supplied by a registered OptionalFlowSource. The code checks that a source is registered and then reads the flow from somewhere else, so the data that reaches the home list can be wrong or missing. The adapter should get the flow from the source that is actually registered. When no source is registered, or its flow is null, it should still fall back to an empty list.

Right now the factory in HomeModuleDefinition calls scope.getOrNull for OptionalFlowSource, but it only uses the result in a null check. It then discards the instance and reads the flow from OptionalFlowSources.sourceFlow, which looks like a static holder. So whether a source exists and which flow gets used are decided by two unrelated things. A registered source with a real flow can be overlooked, and a stale static value can be picked up. I'll store the resolved instance in a local and read sourceFlow from that same instance. That keeps the null check and the read consistent, and it makes the OptionalFlowSources import unnecessary, so I'll drop it.

The fallback stays as it is. When there is no source, or its sourceFlow is null, the code still builds a ConstantFlow of EmptyList.INSTANCE, and the comment above it already describes this behaviour. Tests should cover three cases. A registered source with a non-null flow should have that flow passed through. A registered source with a null flow should give the empty constant flow. No registered source should also give the empty constant flow.